The list-row adapters extend a base class from the lego library whose name is a single letter, `d`. Both its abstract methods are named `a`, so "create a holder" and "bind a row" can only be told apart by their signatures. This makes adapters hard to read and easy to get wrong. Every adapter, including CommentAdapter, should build against the readable names the library now exposes, with row behaviour unchanged.

CommentAdapter extends `d<RecyclerView.ViewHolder, Any>` and overrides two methods called `a`. One takes a ViewGroup and returns `createHolder(group)`. The other takes a holder and an item, casts them to CommentHolder and CommentModel, and calls `bind`. The library now offers the same base as `Component`, with `createViewHolder` and `bindViewHolder`. The old names will no longer resolve, so every subclass has to move to the new names at the same time. That covers CommentTitleAdapter, NoMoreDataAdapter, EmptyAdapter, GuideBinder, LoadTipsBinder, AdCardBinder, SendCollabComponent and SeparatorAdapter. SendCollabComponent also moves from `swipeback.a_2.a` to `SwipeBackUtils.getActivity`.

In this file I only change the import, the superclass and the two override names. The bodies stay exactly as they are. I won't add guards to the casts: a wrong type still throws ClassCastException, as the comment says. SeparatorAdapter is a different case, because its own helper is already called `createViewHolder`. That probably means its forwarding override can simply go away, and it needs a careful look. A test should check that a CommentModel still inflates and binds through the renamed overrides.